Several activities, including CacheActivity's looping clean animation, pass a bare -1 to setRepeatCount on Lottie views to make them loop forever. The meaning is unclear to readers. Each of these calls should state "repeat indefinitely" through the Lottie library's own named value, with no change in behaviour.

In CacheActivity, the delayed block that swaps lottieClean to R.raw.newcleancachecycle calls loop(true), then setRepeatCount(-1), then playAnimation. The -1 is a magic number. It works because Lottie treats -1 as infinite, but nothing at the call site says so. The same pattern appears in VirusKillingActivity, CleanCacheActivity, SuperPowerSavingActivity, PhoneCoolingActivity and both animation views in GreenWifiActivity, so I'll fix them all together. Replacing the literal with LottieDrawable.INFINITE is the clearest fix because it names the intent with the library's own value.

I could drop setRepeatCount entirely, since loop(true) probably already sets infinite repeat. But that relies on an implementation detail, and keeping both calls leaves behaviour exactly as it is. Each file needs the com.airbnb.lottie.LottieDrawable import. There's no behavioural edge case. A check only needs to confirm these animations still loop continuously after playAnimation.